The private handlers in ForegroundMonitor carry unclear names that end in a stray "2", such as onActivityStarted2. They look like accidental duplicates of the lifecycle callbacks they serve. The helpers should get clear, distinct names so readers don't confuse them with the Application.ActivityLifecycleCallbacks methods. Behavior must stay exactly the same.

ForegroundMonitor registers an anonymous lifecycle-callbacks object. Its onActivityStarted, onActivityPaused and onActivityStopped each forward to a private method of the outer class named the same with a trailing "2". The suffix is unclear and makes each helper read like a second copy of the callback rather than the monitor's own handling: setting foreground, adjusting startedCount, stamping the change time on the 0-to-1 transition, and clamping startedCount at zero. I'm renaming them to onStarted, onPaused and onStopped. These are short and can't be confused with the framework methods. I could instead inline the bodies into the anonymous class, but keeping the logic as outer-class methods keeps the callback object thin and leaves the counting logic in one readable place.

All three methods are private, so the only references are the three forwarding calls inside the anonymous class, which I update at the same time. Nothing else in the project needs changing. No logic moves, so the existing tests for the started-count transitions should pass unchanged. It's still worth a quick check that nothing reflective or test-side calls the old names.